The helper that steps a loading-bar fill toward its target width is called `lerp`, but it does not interpolate. It moves the value by a fixed step and clamps exactly on the target. Readers of the splash screen and the game view's loading bar misjudge how the fill behaves and why it finishes. Rename it so the name matches what it does.

`ArrayUtil.lerp(value, target, step)` adds or subtracts `step` and clamps with `Math.min`/`Math.max`, so it lands exactly on `target`. That is not a linear interpolation. A real lerp takes a fraction and only approaches the target asymptotically. Both callers depend on the exact landing. `SplashScreen` casts the result to int, and its comment says update never switches screens unless the fill reaches the target exactly. `GamePlayView` moves 0.5 per frame while `loadingProgress < 100` and 10 after that, so the fill quickly reaches what the start condition needs. Someone who reads `lerp` could "fix" it into a true lerp and stall both screens. So I'll rename it to `approach`, which fits the doc comment. I won't change the behaviour, and I won't keep a `lerp` alias.

Every call site has to switch to the new name in the same change. That means both branches in `GamePlayView` and the one in `SplashScreen`. Other callers of `lerp` elsewhere in the project probably exist and still need a search. A test should pin that `approach` lands exactly on the target from above and below, including when `step` overshoots. It should also pin that the value moves by no more than `step` per call.